The seed data behind the topic-detail tests has grown. Topic 101 now carries four top-level comments instead of two, so the comment-list tests in TopicsActivityTest wait for counts and tab labels that never come. The tests should follow the richer seed. The list should settle at four. The comments tab should read "评论(4)". Publishing one should bring it to five, both live and after reopening. The reply-thread test should still open the oldest comment, which holds two replies. Without this the suite times out, and it says nothing useful about comments, likes or replies.

Today the topic-detail tests assume topic 101 has two top-level comments. The first test waits for the list to hold two items, checks that the comments tab reads "评论(2)", and posts "条理清楚" with a rating of 4. It then expects three items, both in the live list and after opening the detail again. The thread test waits for two items and taps the reply count on adapter position 2. Position 0 is the header, so position 2 is the second and last comment, and with newest-first order that is the oldest one.

The seed now holds four top-level comments on topic 101, so each of those waits would hang until its 10000 ms timeout. The exam-play test has the same problem: question 1001 now has three comments in the seed, and user 1 already has it as a favourite. That file changes alongside this one. Here I only need to change the counts. The list should reach four, the tab should read "评论(4)", and after publishing it should reach five in both places.

The thread test needs more care. The list is newest first, and the oldest comment is the one with the two replies, so it now sits at adapter position 4 after the header. A comment next to that tap should say so, because a bare 4 would be unclear. I'd rather keep the meaning, the oldest comment, than switch to a different one. The replies assertion that expects two stays the same.

The like step in the first test also needs checking. It taps adapter position 2 and expects item index 1 to reach praise 1. That depends on the second-newest row starting at zero likes and being an odd row. After a new post, that row is the newest of the seeded comments. I'm probably fine, but I should confirm its starting praise in the seed. The new comment still lands at index 0, so the "条理清楚" check stays. The tests should pin the exact counts, the tab label, and the thread opened from the oldest row, so that any later change to the seed shows up right away.